Releasing the download helper does not reliably stop it listening for completed downloads: if no download is running, the completion receiver stays registered. After a release, a later download should be watched again, and listeners should be removable so they do not leak.

Today `release()` returns early when `downing` is false, so a helper that was created but never started a download keeps its receiver registered on the application context. Even when it does unregister, `receiver` keeps its old value and `sDownloadM` still points at the released instance. The next `getInstance` therefore probably hands back an object that no longer watches anything. I drop the `downing` guard, null `receiver` after unregistering, and clear `sDownloadM` when it is this instance. Clearing the singleton seems better than re-registering inside `goDown`, because `getInstance` can then build a fresh, fully set-up helper, probably with its receiver registered as it is today. Releasing twice stays harmless because of the null check on `receiver`.

The static `mOnDownloadChanges` list only ever grows, so I add `removeDownloadCallBack`. In the progress query, `c.close()` runs only inside the branch that reads progress, so I move it after that branch behind a null check. Whether callers should now remove their callbacks still needs a look. The test should check that release removes the receiver for `ACTION_DOWNLOAD_COMPLETE`, that a new download registers it again, and that a second release removes it again.